The quick-message dialog in the base fragment still declares its app API as the IAppApi interface, which is out of step with the app-API type now used across the app. Both MVP fragment base classes should use that type consistently so the code compiles cleanly.

Right now showQuickMessageDialog in FragmentBaseMVP creates a fresh AppApiCreator, calls createAppApi(this, getActivity()) on every call, stores the result in a local typed as IAppApi, and passes it to DialogFragmentQuickMessage.getDialog together with the guid. The codebase is moving to AppApi as the type it refers to. Newer code such as the effort fragment already imports AppApi, and NavigationFragmentBaseMVP gets the same treatment. So the import and the local's declared type should follow. I'm not changing behaviour, only the import and the declaration. A new API is still built on each call, and the dialog is still shown with the same tag.

Swapping only the type keeps the edit small. The alternative is to cast or keep both imports, which would just leave IAppApi hanging around. I still need to check that createAppApi's return type and getDialog's parameter both accept AppApi. If either one still expects IAppApi, it has to change too. A compile of both base classes, plus a check that the quick-message dialog still opens for a given guid, should be enough.